QuickResponseAdapter takes its item-click and delete-click callbacks as the unclear type gm.l_2, while the rest of the codebase is standardising callbacks on Kotlin's standard one-argument function type. The adapter should accept that standard type, so callers can pass ordinary Kotlin lambdas and function objects to it.

Right now QuickResponseAdapter stores onItemClick and onDeleteClick as gm.l_2, and its constructor takes them that way. The classes around it are being moved to kotlin.jvm.functions.Function1. One example is QuickResponseEditDeleteFunction, which is probably what the quick-response screen passes in here, and which now returns kotlin.Unit.INSTANCE. Once those implementers stop being gm.l_2, the adapter's constructor would reject them and calls to invoke on the fields would not line up. So the field and parameter types have to change along with the others. Adding an adapter or wrapper class would only leave the odd type in place.

I am only changing the declared types, using the fully qualified name, which matches how this file already writes types. The invoke calls inside the adapter should keep working because Function1 has the same invoke(Object) shape, though the rest of the file still needs a check for any other gm.l_2 references. Callers that construct QuickResponseAdapter need a look to confirm they pass Function1 implementations. A test should build the adapter with Function1 lambdas and check that a row tap calls onItemClick and a delete tap calls onDeleteClick with the expected argument.